The chat tests press buttons and grid cells by calling their click handlers directly. A test still passes when the control is hidden, has no size, lies outside the window, or shows nothing, so a chat screen a user could not operate looks fine. One helper also forces the emoticon and app pages to a fixed size before picking a cell, which hides the real layout. Every tap in the chat tests (send, emoji cell, app grid cell, quick-reply row) should happen only where a real user could see and press it, with no forced sizes.

Today the chat tests press controls by calling `performClick()` on the view and then idling the main looper. That happens in `send`, in `clickRow` (which walks the RecyclerView's children until one shows the text), and inline in the emoji and quick-reply jobs. Two calls on `bar.btnSend` and one on the first emoji cell are not even followed by an idle. `cell` measures the pager at 1080 by 600 and lays it out at that size, then descends through first children to the AbsListView. It has to do this because nothing else guarantees the grid has children. None of this checks that the view is shown, has a size inside the window, or displays anything. The shared `LoginWorld` now has a `tap(View)` that checks all of that before clicking, idling before and after, and the other job tests are moving to it. This file should follow.

The cause is that `performClick()` skips everything a real finger depends on. The forced measure in `cell` makes it worse: it gives the grid a size the real keyboard panel may never give it. Replacing each click-plus-idle with `LoginWorld.tap` is the smallest change. I considered keeping the forced layout in `cell` and tapping afterwards, but that would make the window check in `tap` pass against a size I chose myself. So the measure and layout go, and `cell` relies on the activity's own layout. Probably the opened panel gets laid out once the looper idles. That still needs a check for both `view_epv` and `gv_apps`, since `cell` reads `getChildAt(index)` before `tap` runs its own idle.

Edge cases. The sends that had no idle now idle three times, which should only make `bobReceives(1)` more reliable, not less. The app picker ignores taps within 600 ms of the last one. The test resets `lastTap` by reflection and advances the clock a second first. The extra idle inside `tap` runs pending tasks without moving the clock, so I expect that guard to still pass. A quick-reply row matched by text in `clickRow` shows that text, so the "shows something" check should hold. Emoji cells and app cells should carry an image or a label. If one is a bare container with an empty child, the check will fail, and that is the point.

Elsewhere, the other job tests (tasks, profile, preferred, invite) are dropping their own measure/layout blocks in favour of `LoginWorld.row` and `tap`, and `click` itself now asserts the view exists and taps it. The chat `click(chat, R.id.btn_face)` calls therefore inherit the same checks without edits here. `Looper` and `shadowOf` are still used in this file for `idleFor`, so those imports stay.

What the tests should pin down is unchanged in substance. A typed message reaches Bob. The first emoji lands in the input and is sent. The first app cell starts `PictureSelectorSupporterActivity`. The second app cell opens quick replies, whose row fills the input and sends. What changes is that each of these steps must now fail if the control it presses is invisible, zero-sized, off-window or blank.